The link-and-notification job tests cover opening shared links, switching to the link's account, push notifications and support mail. They do not cover receiving a file shared from another app, so that path could break without any test noticing. That path runs from the share intent through picking a workspace and tapping Upload. A test should drive it from the screens that start it and confirm that the file arrives in the chosen workspace with its original name and contents. The test classes also carry some repeated setup that the tests may no longer need and that could be removed.

The test class starts a `SignedIn` fixture in `setUp`. It then registers a `ShadowMediaPlayer` media entry for the device's default notification sound URI, resolved through `RingtoneManager`, and resets the process-wide `ValnoroNotificationManager` singleton through reflection. `AccountJobsTest` and `MessageAndGroupJobsTest` register the same media entry in the same way. None of the tests here exercise sharing a file into the app with `ACTION_SEND`, even though that is one of the ways users get work into a workspace.

I'm adding a test that follows the path a user takes. I create a picked file with `s.picked("notes.txt", ...)` and take its data URI. I turn on uploads with `s.allowUploads()` and grant `WRITE_EXTERNAL_STORAGE` through the application shadow, because the upload probably checks that permission. Then I launch an `ACTION_SEND` intent with type `text/plain` and the URI in `EXTRA_STREAM`. The next started activity should be the workspace list, which asks where the file goes. I start `WorkspaceListActivity` with that intent, wait until its adapter has at least one row, and tap row 0. I use the row tap from `DocumentJobsTest` for this, since it measures and lays out the list and hits the name view the way the row's touch handler expects. A plain `performItemClick` probably wouldn't reach the same handler. To share that helper I make `tap` package-private instead of copying it. That opens `FolderAndDocumentListActivity`. I wait for `R.id.upload_button` to be shown and click it.

For the assertion I check the server, not the UI. I poll `s.client.listDocuments` on `s.room().getId()` until the list has an item, then check two things. The item's name must be "notes.txt", and the bytes from `downloadOriginalFile` for its guid must decode as UTF-8 "shared text". That covers both the name and the content, so a bug that uploads an empty or renamed file would still fail the test. The upload is asynchronous, so polling through `await` is needed. Comparing the first item is only safe because the room starts with no documents. That probably holds for a fresh `SignedIn`, but it needs a look. The result is cast to `DocumentJson`, and the test needs `ListDocumentsVdrJson` for the request and commons-io `IOUtils` to read the stream.

I'm also taking the `ShadowMediaPlayer.addMediaInfo` registration out of this class, `AccountJobsTest` and `MessageAndGroupJobsTest`. The `RingtoneManager`, `ShadowMediaPlayer` and `DataSource` imports go with it. The comments said the settings screen and notifications name the default sound. These tests probably don't need the stub anymore. I still need to check that whatever looks up the default notification sound no longer goes through `MediaPlayer` under Robolectric. If it does, the settings and notification tests will fail when they run.

The reflection reset of `mValnoroNotificationManager` stays in both `setUp` here and the message test. It deals with a separate problem, the singleton holding on to an earlier test's application. The existing link test and its checks on `HandsetViewerActivity`, the guid and "Plan.pdf" don't change. The class javadoc should now list file sharing among the jobs it covers.

Two edge cases are worth keeping in mind. If the upload button never appears, for example because the permission or upload flag isn't set, the test should fail at that wait rather than pass by accident. The `isShown` check on the button also requires the list view to exist first, and the wait expression already checks for that.